The coin payment task that swaps the main pay screen layouts is hard to read. Its constructor takes parameters with long, noisy names such as paramPaymentStateHandler and paramViewGroup, and it toggles layout visibility with bare integers 8 and 0, so a reader has to remember which number means hidden. I want the class to read clearly, with meaningful parameter names and named visibility states, while showing and hiding the layouts exactly as it does now.

CoinPayTask extends GameCardPayHandler and keeps a reference to its PaymentStateHandler in owner. In prepareLayout it disables back navigation, hides the first main layout and shows the second. onNoCardTypes does the reverse. Both methods pass literal 8 and 0 to setVisibility. These values are View.GONE and View.VISIBLE, so the numbers work, but nothing in the text says so. The constructor parameters carry a type-derived param prefix that only repeats the type. I'll rename them to handler, payActivity, container and request and forward them to super in the same order. I'll replace the integers with View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so runtime behaviour stays identical.

I could add a small helper that toggles both layouts together, since each method pairs a hide with a show. But BalancePayTask has the same pattern and is getting the same treatment, and a shared helper would mean touching PayActivity or a base class. I'll keep this a local readability cleanup. There are no edge cases, because the compiled constants are equal. Argument order in the super call is the one thing to keep an eye on. A test could check that prepareLayout leaves layout one GONE and layout two VISIBLE with back navigation disabled, and that onNoCardTypes restores the opposite state.